The chat client's background listener never stops. After the server closes the connection, or the socket fails or is closed, it keeps starting new read tasks forever, spinning and flooding the log with errors. Listening should go on through idle read timeouts, and stop for good once the connection has actually ended.

Right now `receive(receiver)` starts an inner AsyncTask that calls `socket.read()` once. In `onPostExecute` it passes any non-null line to the receiver and then always calls `receive(receiver)` again, whatever happened. That is fine for a timeout. But when `read()` returns null because the stream has ended, or throws an IOException because the socket is closed or broken, the next read fails at once too. So the chain loops tightly and never ends. I need to tell the cases apart. A real line or a `SocketTimeoutException` means keep listening. A null result or any other IOException means the connection is over.

I'll keep a `fini` flag on the anonymous task. `doInBackground` sets it and `onPostExecute` reads it, which AsyncTask orders correctly. I'm not adding cancellation or shared state in `TaiwaServer`, because this per-read flag is the smallest fix. I still need to check that `socket.read()` really returns null at end of stream and throws `SocketTimeoutException` on timeout. A test should pin down three things: a timeout re-arms, end of stream stops, and a closed socket stops.